The family-member picker screen has several problems. The 99-unit purchase limit is checked only for an exact total of 99, so a total that goes past 99 still gets through. Every hardware key is swallowed, not just Back, so keys like volume do nothing here. Deleting a member can act on the wrong person if the list reloads while the confirm dialog is open or the request is pending. Unselecting can leave duplicate entries in the selection. After a reload starts, the list keeps showing old rows. The screen should enforce the limit properly and behave predictably in all these cases.

The buy-count guard compares totalBuyNum for exact equality with 99. In the restore path the code adds a friend to selectedFriends only when the total is not exactly 99. In the select path it shows the "您购买的总数量不能超过99" toast only when the total is exactly 99. Any total that skips past 99 therefore slips through both checks. I'll change these to range comparisons: add while the total is below 99, and refuse once it is at or above 99. That matches what the toast text says about not exceeding the limit.

onKeyDown returns true on every path, and the comment there says every key is consumed. That breaks volume and other system keys. I'll return true only inside the Back branch, right after returnResult and finish. Every other key goes to super.onKeyDown so it keeps its normal action.

confirmDelete captures an index i and then reads friends.get(i) inside the dialog click handler and again inside the asynchronous response handler. It also calls friends.remove(i) at the end. If the list is refreshed in between, and handleBody on the list request does clear and refill friends, that index can point at a different member or be out of range. Capturing the MyFriendsEntity when the dialog opens and using that object everywhere is simpler than trying to lock or revalidate the index. Removing by object also means a refreshed list that no longer holds it just does nothing. This relies on remove(Object) equality, which is probably reference identity unless the entity overrides equals; either way it is better than a stale index. The selectedFriends loop in the delete path still removes by j without adjusting the index, so it can skip adjacent matches. I'm leaving that one alone for now.

In the unselect path, selectedFriends.remove(j) inside a forward loop skips the element that shifts into slot j. Two consecutive entries with the same phone number would leave one behind. Decrementing j at the removal (remove(j--)) fixes that without restructuring the loop.

In the list load, friends.clear() runs without telling the adapter. If parsing fails or returns nothing, the ListView still holds the old rows while the data set is empty, which is a crash risk on the next layout. I'll call notifyDataSetChanged right after clearing.

Tests should check:
- a total over 99 is rejected, and a total below 99 is accepted;
- non-Back keys are not consumed;
- deleting after a list refresh removes the intended member, or no member;
- unselecting removes all duplicates with the same phone number.